NavigationModel carries a method, navigate(NavigationItem), that only forwards to addItem and does nothing else. Having two names for one operation on the back stack makes callers unsure whether navigate adds behaviour beyond pushing an item, and it invites the two to drift apart. We want NavigationModel to expose one way to push an item onto the back stack, with every caller, including the messages screen's startup routing, using it directly.

In MessagesActivity the intent action picks the starting fragment. The "write.to" action opens MessagesWriteMessageFragment, and after clearing the outboxMessage on OutboxMessageItem. Another branch opens MessagesSelectContactOrEnterEmailFragment. Any other action falls back to MessagesInitialFragment. Each branch builds a NavigationItem with a drawable id, the fragment class name and true, then passes it to navigationModel.navigate. In NavigationModel, navigate's whole body is a call to addItem, so the wrapper is only an alias. I am deleting navigate and switching these three calls to addItem. Behaviour stays identical because the same method runs with the same argument.

I considered the other option, keeping navigate and making addItem private. I drop it because addItem already sits next to getItems as the model's plain back-stack API, and nothing in navigate suggests it was meant to grow. I leave the local fragmentId variables and the bare getClass() calls alone. They are unrelated, and it is unclear whether they serve any purpose. Once navigate is gone, any other caller elsewhere in the project stops compiling, so I still need to search for remaining uses and convert them. A test should confirm that each of the three intent paths leaves exactly one item on the back stack, carrying the expected fragment class name and icon.